The company detail fragment's view fields and its page indicator control have been renamed, and the indicator's pause/resume call now has a new name. The runnable that fills in enterprise info still uses the old names, so it no longer builds. It needs to reach the fragment's new fields and indicator call. The screen should keep working as it does today: the brand list, the indented brief, the ad picture pager with its indicator, and the hidden ad area when there are no pictures.

EnterpriseInfoUpdater fills the company detail screen from an enterprise record. It joins vehicle brand names with "、" and drops the trailing separator when the builder holds more than one character. It sets the brief text behind a run of leading spaces. When EnterprisePics is non-empty, it builds a CompanyAdPageAdapter, sets it on the fragment's pager, switches the indicator off, binds the indicator to the pager and switches it back on. With no pictures, it hides the whole ad container. All of this goes through fields on host.companyDetailFragment, and those fields are now brandView, summaryView, adPageAdapter, bannerPager, bannerIndicator and adLayout. The indicator exposes setAutoScroll instead of setActive.

I want to change only the references and keep every condition and string exactly as it is. I could add old-name aliases to the fragment instead, but that would mean two fields for one view and would hide the rename from other callers. The one thing that is more than a name swap is setActive becoming setAutoScroll. I need to confirm that turning auto-scroll off and back on around setViewPager does what the old toggle did, so the banner doesn't scroll while it is being rebound. The comment that mentions brandText also gets the new name. Other code that still touches the old fields probably needs the same treatment and is worth a search.

A test should check four cases. Two brands show as "A、B". No brand names leave brandView untouched. An empty picture list hides adLayout. A non-empty list installs the adapter on bannerPager and leaves bannerIndicator with auto-scroll on.